UCubeNode casts the result of `cubeDO.getWorkspaceDO()` to `WorkspaceDO` in several places. These are the data-security node setup, the per-language data viewer menu, and the show-data action. The getter already appears to return that type, so the casts only add noise and probably produce redundant-cast warnings. I want them removed, with behaviour left exactly as it is. This is part of a broader cleanup of redundant casts across the navigator code.

There are four redundant casts in UCubeNode. When it builds the data security node, it casts `cubeDO.getWorkspaceDO()` to `WorkspaceDO` twice: once to construct `UDataSecurityDO` and once to call `isSupported("DATA_SECURITY")`. It casts again when iterating `getULanguages()` for the data viewer menu, and again when constructing `UBiBeanUtil` for `showData`. Nearby code calls `getWorkspaceDO()` on other data objects and assigns the result straight to a `WorkspaceDO` variable, so the getter probably already declares that return type. That is what makes these casts redundant. I should still check the declaration on the cube DO's class before relying on this, because if it returns a supertype there, dropping the cast would break compilation.

The fix is to delete the casts and leave the calls unchanged. I won't introduce a local variable or restructure the code, because the goal is to remove noise, not to refactor. Removing a cast that is already redundant changes nothing at runtime. A cast to the static type cannot fail, and `getWorkspaceDO()` returning null behaves the same with or without it. The same kind of cleanup is happening in sibling classes, so this is part of a sweep. The check that matters is that the project compiles. A useful smoke test is that the data security node still appears and authorises as before when `DATA_SECURITY` is supported, and that the per-language data viewer items still show up.